The private method that submits the free-modification order has a misspelled name, "savaData", which makes the code harder to read and search. Rename it to the correctly spelled "saveData" so the name matches its purpose. The submit behaviour must stay exactly the same.

In this activity, Click checks whether the tapped view is R.id.tv_free_btn and, if so, calls the private method savaData. That method builds a KHttp request and a FreeDataEntity from preOrderInfo. Its doc comment says only a response code of 0 returns the item with result code 1 and closes the screen, while a failure leaves it open. The only thing wrong is the typo in the name. It reads as an accident and makes the method hard to find by searching for "save".

I am renaming savaData to saveData at the declaration and at its call in Click, and nothing else. The method is private, so other classes cannot call it. Still, the same misspelling may exist in other activities, and I want to check them so the naming stays consistent. No test is needed beyond confirming the project compiles and that tapping tv_free_btn still submits the order.